The first-level local resource list fragment has several rough spots that need cleaning up. When widgets are in use, the in-use marks on the horizontal list are refreshed through an unclear helper that takes a bare numeric code. A deleted resource is handled by patching the single changed item rather than refreshing the lists. Local click reports take their mode from a shared setting that other screens can change. Two methods still claim to override base-class methods, and the fragment no longer builds against its base class. Deletes should leave the lists correct, reports should be consistent, and the code should build and read clearly.

The fragment reacts to resource-change events in one method. For widgets, several items can be in use at once, so it collects a posList of positions and posts a runnable to rootView. Today that runnable is androidx.appcompat.app.r_2, built with a bare 12 as its first argument. The name is unclear and the code gives no sign of what it does. When changeType is 1, which is a delete, it posts a MultiTaskRunnable with mChangedItemPos, changeItem, the event and a mode of 0. Some multi-purpose task then has to work out how to take that one entry out of whichever list holds it.

I want the widget case handled by a small runnable with a clear name. It takes the fragment and the position list, walks horizontalAdapter's theme list, and calls setUsage with whether each index is in the list. Every item not listed is cleared, so an item that was in use before gets its mark removed. It then calls notifyDataSetChanged. It must return early if the adapter or its list is null, because the post runs later and the fragment may have been torn down. A position past the end of the list is simply never matched, which is fine.

For deletes I prefer a reload over editing the list in place. A removed item can shift positions in the horizontal list, the local grid and the recommend section all at once. Keeping mChangedItemPos consistent across all of them is fragile. Posting a refresher that reloads the lists costs a little more work but cannot leave a stale row or a wrong index behind. Other change types keep their current handling: changeType 4 still posts ItemProgressUpdateRunnable, and the in-use branch still posts UiUpdateTask.

The two local click reports pass ResListUtils.sReportMode. That value looks like shared state that other screens can set, so the reported mode would depend on what was opened before. I will pass ResListUtils.defaultMode instead, so clicks from this list always report the same way. I should still check that defaultMode holds the value the reporting side expects here.

Several other edits are needed to keep the fragment building. permissionAgree and addFooterSpace carry @Override, but the base class probably no longer declares them. I will drop the annotation and keep both methods as they are; their callers still need a look. After the recommend list updates, the call to afterListUpdated becomes onDataReady, which is probably the hook the base now offers. The nested-scroll listener on mRefreshLayout changes from ResListScrollListener3 to NestedScrollListener2, with the same arguments. The base may look for a MarkupView footer bar, so I add a public linearView field that stays null. That way its auto padding is left alone. The imports for MarkupView and BlurBackgroundCallback come along with it.

For tests, I would check three things. First, after a widget in-use event with two positions, exactly those two items in the horizontal list are marked in use and the rest are not. Second, the widget runnable does nothing and does not crash when the adapter is null. Third, a delete event ends with the lists reloaded and the item gone. A fourth check would pin the report mode passed on a local click to defaultMode, whatever sReportMode happens to be.